The game-management list calls RecyclerView and ItemTouchHelper through unclear single-letter methods, `a` and `s`, that are not the support library's public API. Both should use the proper public calls so the view builds against the library and stays readable. Drag reordering and click handling must keep working.

Today `MyGameManageModuleView` wires its `ItemTouchHelper` to `gameRecyclerView` with `itemTouchHelper.a(...)`. In `onItemClick` it guards on `gameRecyclerView.s()`, and the nearby comment says the click re-posts itself every 50 ms until that check passes. From context, `a` means attaching the helper and `s` means "is the list computing layout". The names are unclear and probably don't match the public API, so I'm mapping them to `attachToRecyclerView` and `isComputingLayout`. That keeps the semantics and drops the unclear calls. Adding wrappers or reflection would only hide the problem.

The same pattern shows up elsewhere, so it gets the same treatment. `MyLiveManageModuleView.onBlockClick` has the same guard. `FindLiveFragment` uses `l0`, which maps to `PagerSnapHelper`, plus `recyclerView.d(i)` and animation calls, and those get their public names too. Other call sites still need a project-wide look. To test, a click that arrives during layout should still be deferred and then handled with the same game and position. Drag reordering should still start from the adapter's drag callback.